The poetry editor misbehaves in several small ways. Confirming "Do you want to Back?" leaves the dialog hanging while the screen closes. The left and right alignment buttons for a text sticker are swapped. Saving an image renders the canvas on a background thread, and a failed save leaves the loading overlay stuck on screen. Picking a colour can crash in two cases: when no sticker is current, and when a sticker's text editor sheet was never opened. The save flow should be reliable, alignment should match the button, and colour picks should never crash.

Today the back-confirmation click handler in PoetryEditorScreenActivity sets isBackConfirm and calls onBackPressed, but it never dismisses helperDialogView. The activity then finishes while the dialog is still attached to its window. The fix is to call helperDialogView.dismiss() first. The matching handler in ImagesEditorScreenActivity has the same problem and needs the same call, so the two screens behave alike.

The gravity switch maps Gravity.TOP | Gravity.LEFT to TEXT_ALIGNMENT_TEXT_END and Gravity.TOP | Gravity.RIGHT to TEXT_ALIGNMENT_TEXT_START. That is backwards, so the two cases need to swap. For Hindi text, which runs left to right, START puts text on the left and END puts it on the right. The centre case is not part of this.

AsynSaveFile calls getBitmapFromView(customStickerView) inside doInBackground, which draws the view hierarchy on a worker thread. View drawing belongs on the UI thread. The bitmap could also catch the layout mid-change if the user is still interacting with it. I will capture the bitmap in onPreExecute, keep it in a field, and leave only FileUtilities.saveImageToGallery in the background. Moving the whole save onto the UI thread would also work, but it would block the screen during compression and the disk write.

The other screen's AsynSaveFile has the same flaw with parentLayout, in both its Crop and Hindi_Poetry branches, and gets the same treatment. In both tasks onPostExecute hides loadingProgressLL only when the path is non-null. A failed save therefore leaves the overlay covering the screen. I will hide the overlay unconditionally before checking the result, and keep the existing success and failure handling after that.

In onColorSelected, the text-colour branch for dialogId 0 checks stickerManager.selectedIndex != -1, then indexes getDataListModel() with that index. When the editor opens on a picture with no poem, selectedIndex is probably not -1 even though nothing usable is selected, so the lookup can fail. Checking getCurrentStickerModel() != null expresses the real condition, which is that a sticker is current. I should confirm that getCurrentStickerModel is consistent with selectedIndex, because the body still reads the list through selectedIndex. In the background branch, the guard tests whether the list entry is non-null and then calls getTextEditorSheet().resetAdapterbg(). A sticker whose sheet was never opened has a null sheet, so that call throws. The guard should test the sheet itself.

The sheet class also needs a no-argument constructor, because the system recreates fragments after rotation or restore. A recreated sheet has no stickerTextModel, so its onCreateView must dismiss it instead of dereferencing null. Its opacity slider for text colour also updates the background adapter by mistake, and should update colortfAdapter instead.

For tests, I want to pin down several behaviours. On a freshly set-up sticker whose sheet was never opened, a background pick through onColorSelected(1, ...) must not throw. It should apply the colour at the sticker's background opacity, which is 0 by default. Opening the activity without a poem and picking from the colour tab should change nothing and not crash. The save task should produce a file and hide the overlay, and on a null result the overlay should also be gone. Confirming back should leave no dialog showing. The left and right alignment buttons should yield START and END respectively.